The service screens' view models expose their request inputs inconsistently. Some inputs go through setter methods and others through plain properties. The keep-car info screen should assign the station id directly, matching how the order and evaluate screens now set their request inputs. The point is a uniform, readable way to pass inputs before a request.

Today KeepInfoFragment passes the station id to KeepVM by calling mViewModel.setStationId(...) in two places. One is after the saved keep detail loads, using detail.stationId. The other is in onActivityResult, using the "params_1" extra or an empty string when it is absent. Both calls are followed by mViewModel.getStationTime(). The view model work that goes with this is probably turning stationId into a plain mutable property that getStationTime reads. I'll rewrite both call sites as property assignments and leave the surrounding flow alone: the loading spinner, the store text, and the empty-string fallback.

The same convention is being applied across the service fragments. ServerOrderChildFragment now assigns status and orderSn directly. ServerEvaluateFragment moves to ServerEvaluateVM and sets its fields directly. ServerMaintainFragment goes the other way and calls setKeepCar(it), so the rule is not simply "properties everywhere". KeepVM still needs checking so that stationId is publicly settable and nothing else calls the old setter. A test should confirm that getStationTime uses the station id from whichever path set it, including the empty fallback.